The video tab in the new-house listing reports too much viewing time. Seconds are counted while the player is still in its not-yet-started state, and if the fragment's view is built a second time, time can pile up faster than real time. The player is also not fully released when the screen goes away. The 3-second preview thumbnail's frame and crop options change the image loader's defaults for the whole screen rather than applying to this one image. Rotation handling should stay off on the player. Reported study time should match actual playback.

A java.util.Timer started in onCreateView ticks once a second and adds to studyTime while isStudying is true. The state listener sets isStudying to true for state 0 ("播放未开始", not started), so a user who only opens the tab already earns seconds. State 0 should stop counting, like 5–7, and only 1–2 should count. Because onCreateView can run again for the same fragment instance, for example when the view is rebuilt after a back-stack return, the old Timer is overwritten without being cancelled. It keeps running and its task keeps incrementing the same field, so time is counted twice. I cancel any existing timer before creating a new one, which is simpler than moving the timer's lifecycle into separate view hooks. studyTime and isStudying are written from the timer thread and the UI thread, so I make them volatile so each thread sees the other's writes. The increment happens only on the single timer thread, so it does not need to be atomic.

For the thumbnail, setDefaultRequestOptions changes the defaults of the RequestManager tied to the activity, so the frame(3000000) and centerCrop settings could leak into other Glide loads there. Calling apply on this request after load(url) keeps the options local to this image. In the player setup, orientationUtils.setEnable(false) is called before the new OrientationUtils is created, so the fresh instance is left with its default setting. I disable it again right after construction. In the teardown that already calls releaseListener, I also release videoPlayer, guarded by a null check, so the decoder and surface are freed.

Tests should check that state 0 does not add seconds, that recreating the view leaves exactly one ticking timer (about one second added per second of play), and that the thumbnail still shows the frame at 3 s.